The main screen's ads misbehave. The banner can crash the app when its load callback fires more than once, because the same view gets attached twice. Loaded native ads are never kept or released, which leaks them. When the user has not bought ad removal but no banner was ever created, the ad area still shows up empty. All three need fixing.

In the banner's load callback, I stop the shimmer and then add mAdView to frameBanner unconditionally. If the ad refreshes or onAdLoaded fires again, the view already has a parent, and addView will throw. I'll check that mAdView's parent is null before adding it. That is simpler than calling removeAllViews first, and it avoids any flicker. In loadNativeAd, the callback only assigns nativeAd when nativeAd is already non-null. Since it starts out null, it probably never gets stored at all, and no ad is ever destroyed. I'll destroy any previous nativeAd, store the new unifiedAd, and destroy nativeAd in the teardown next to mAdView?.destroy(), using a safe call because it may still be null.

The visibility branch currently shows adsLayout and frameBanner whenever the purchase check fails. But mAdView stays null when there was no network, so the user sees an empty container. I'll turn the else into an else-if on mAdView being non-null. In that case neither branch runs and the layouts keep whatever visibility they had before, which probably still needs a look in the XML. A test should pin down three things: a second onAdLoaded does not crash, an earlier native ad is destroyed when a new one loads, and the ad area is not made visible when no banner exists.